The passcode result handling sits on the wrong screen. The verify screen listens for the view model's result, while the passcode setting screen does not react when the result arrives. The setting screen should respond to its result, and the verify screen should stop handling one that is not its own.

In PasscodeVerifyFragment.onActivityCreated, getViewModel().result is observed through getViewLifecycleOwner() with a MultiCallback of kind 14 bound to the fragment. PasscodeSettingFragment sets up its toolbar but never observes result. I still need to check what case 14 does inside MultiCallback. It probably expects the setting fragment as its target, so attaching it to the verify fragment either misroutes the result or fails on a cast. The setting screen, which is where that result matters, gets nothing.

I will move the observer, with its comment, into PasscodeSettingFragment.onActivityCreated. It keeps the view lifecycle owner, so the observer is dropped when the view is destroyed and added again when it is recreated, with no duplicates across back-stack returns. The MultiCallback import moves along with it. The verify screen keeps its toolbar back handler, which calls goBack directly. A test should check that a result posted on the setting screen reaches the kind-14 handling, and that the verify screen no longer observes result.